The ServiceFactory8 switch branches that build ExperimentAnalyticsInteractor (case 13) and ImageConfigInteractor (case 14) fetch dependencies from providers whose values are never passed to the constructors. These surplus fetches can create unneeded objects or trigger side effects. Each branch should resolve only what its constructor takes.

In ServiceFactory8's switch, the branch for ExperimentAnalyticsInteractor (the case just before 14) calls get() on first, second, third, fourth and fifth. Only the first three values go into the constructor, as ExperimentHost, Repository22 and AnalyticsBase. Case 14 also calls all five getters, but ImageConfigInteractor only takes Context, ImageLoaderFactory, ConfigStore2 and AnalyticsBase from the first four. The leftover calls are not just dead locals. If those providers build or scope something, each creation does that work for nothing, and it could fail or cause side effects that have nothing to do with the object being built.

My fix is to drop fourthDependency and fifthDependency from the ExperimentAnalyticsInteractor branch and fifthDependency from case 14. I'll keep the remaining gets in the same order. The fields themselves may still be used by other cases, which I should check before considering removing any, so I'm leaving them alone. A test should build both interactors with mock providers and check that the unused providers' get() is never called, while the constructor arguments stay the same.